A push keyed context with no navigator view for its window fails when it replays its initial event state: it runs into the missing navigator context instead of just having no state to replay. Also, a failed clone quietly hands back null rather than reporting the failure, which leaves callers holding nothing.

Today the method that replays the initial event state, probably processInitialEventState, calls getNavigatorContext() and then polls sctx.isContextSwitchInProgress() with no null check. Later, for each EventConsoleAdapter, it calls sctx.getCurrentEventState(...). When there is no navigator view, sctx is null, so the wait loop dereferences it at once. I want a null sctx to mean two things: there is no switch to wait for, and there is no event state to fetch. So I guard the loop condition and the adapter branch on sctx being non-null. eventState then just keeps whatever it starts as. I am not bailing out early, because the rest of the method may still need to run. A test should build a bare PushKeyedContext, call the replay method, and expect no exception.

In clone, the failure path cleans up the partial copy and sets cobj to null, and then it returns null. I will throw CloneNotSupportedException with the class name instead, after the cleanup, so the failure is not silent. This matches what is being done in KeyedContext's clone. Callers that check for a null return probably need a look.